UploadLogActivity has its own private closeQuietly helper for closing streams and ignoring errors, and a second UploadLogActivity elsewhere in the project has an identical copy. This duplicated boilerplate should go, and stream cleanup after a failed patch download should rely on the project's shared file utilities. The behaviour must stay the same: close both streams without throwing, then empty the partial patch file.

Today the patch download's catch block calls a private static closeQuietly(Closeable) on the output and then the input stream. That helper skips null and swallows IOException. After that the block deletes the partial file through emptyFile(patchPath) when os was non-null. The helper is the only reason this file imports java.io.Closeable and java.io.IOException. The other UploadLogActivity carries the same copy. I want both call sites to use FileUtils.closeQuietly from com.qq.ac.android.utils, so the two activities stop keeping private copies of one idiom. I am not switching to try-with-resources. It would restructure the download loop more than a cleanup calls for, and the streams are also referenced inside the catch for the emptyFile check.

I still need to confirm that FileUtils.closeQuietly accepts a Closeable (or both stream types), tolerates null, and swallows IOException as the local version did. Otherwise a null os on an early failure could throw from inside the catch. Once the helper is gone, I drop the Closeable and IOException imports here, provided nothing else in this file uses IOException. In the sibling activity IOException is still used, so only Closeable goes there. Any test should check that a failed download closes both streams without throwing when either is null, and that the partial patch file is still removed.